The image listing screen and its adapter work with a per-file details type named `DetailsClass1`. In the activity the type is mostly written out with its full package path, which makes the sort comparator and the file-listing loop hard to read. The name is also inconsistent with the activity's own `detailClasses` list. Both the activity and `ImageAdapter` should use the project's canonical file-details class, referenced by its simple name through a normal import. Listing, sorting by name and displaying files should behave exactly as before. The point is to make the code easier to follow and keep consistent.

Today `ImageActivity` imports `com.talmelia.fastpdfconverter.Utils.DetailsClass1`. Even so, it spells out the fully qualified name in several places: the `detailClasses` list declaration, the `Comparator` used in `Collections.sort`, the `compare` signature, the local `file1` in `listFiles`, and the `new` expression inside the loop. `ImageAdapter` takes an `ArrayList<DetailsClass1>` in its constructor and keeps it by reference. The two types therefore have to match exactly, or the activity cannot hand its list to the adapter. The trailing "1" is unclear, and the fully qualified spellings add noise without resolving any ambiguity.

I'm switching both files to `DetailClass` and writing it by its simple name after a single import. I'm not keeping the qualified form with the new package path, because nothing else is called `DetailClass` in these imports, so there is no clash. I'm also not aliasing or wrapping the old type, since Java has no type aliases and a subclass would just add indirection. The activity only uses `setFilePath`, `setName`, `setSize` and `getName`, and the adapter's javadoc names the type. So `DetailClass` needs to expose at least those accessors with the same semantics. I still need to confirm that in the Utils package. The sort uses `getName().compareTo`, which is case-sensitive and throws if a name is null. That ordering stays exactly as it is.

Other places that reference `DetailsClass1` still need a look: other adapters, activities, and the class file itself. Whether the old class is removed or left unused depends on what the search turns up. There is little logic to test. A check that `listFiles` on a directory of a few files produces `DetailClass` entries whose path, name and size match the files, and that sorting orders them by name, would confirm nothing shifted. The build compiling with the adapter constructor accepting the activity's list is the main guard.